Some parameters in BaseMap have meaningless names: put takes k and v, and equals takes arg0. They make the code harder to read and leave generated docs unclear. They should get descriptive names, with behavior unchanged.

In BaseMap, put(Object k, Object v) only throws IllegalArgumentException, since this map does not support putting. equals(Object arg0) returns true for the same instance and false for anything that is not an ObjectMap. Otherwise it casts to ObjectMap and compares sizes before going on. The logic is fine. The names k, v and arg0 just tell a reader nothing, and arg0 looks like a leftover default. I'm renaming them to key, value and o. Those follow the usual Map.put and Object.equals conventions, so readers can match them to what they already know.

This is a pure rename, with no change to semantics or signatures. Java ignores parameter names in overriding, so subclasses and ObjectMap need nothing. I still need to check whether any javadoc @param tags on these methods, probably in ObjectMap or in subclasses that override them, mention the old names, and update those. No new test is needed. The existing equality tests, and any test expecting put to throw IllegalArgumentException, should pass as they are.